The reward popup fills its gift list and its "current coins" line through calls whose purpose is unclear. The coins line should show the logged-in user's actual balance, the same one kept up to date after a reward, so users see how many points they have before giving.

Today, when the builder supplies no gifts, RewardPopWindwow falls back to SystemRepository.k(), and an empty list if that is also null. The current_catcoins text is formatted with mGoldName and AppApplication.m(). Neither name tells me where the data comes from, so I can't be sure the balance matches what the rest of the app treats as the user's points. Reward handling now writes the payer's remaining currency back into the login's user, so the popup should read the same place: getCurrentLoginAuth().getUser().getCurrency().getSum(). For the gifts, I call SystemRepository.getGiftBeans(), which still needs a check that it returns the same gift list. The null fallback to an empty list stays as it is.

The catch is that the chained call has no null guard. If there is no login, or the user or currency is missing, this throws where m() may not have. I need to confirm that the popup only opens for a logged-in user with currency loaded, or add a guard. A test should show the popup text carrying the currency sum, and that sum updating after a reward result.